The ad toggle on the home screen still talks to a map view and button that the home activity no longer exposes the same way. It should drive the activity's `adToggleIcon` and city view, so tapping it flips the city view's label display, redraws, and shows the matching toast.

Today `AdToggleClickListener` reads and writes `activity.adToggleButton` and `activity.mapView` (`isAdEnabled`, `setAdEnabled`, `redraw`). The activity declares an `ImageView` called `adToggleIcon`, and the other listeners (refresh, share, the position receiver, the geo holder) all go through `activity.cityView`. So this listener probably no longer lines up with the activity's members. I point it at `adToggleIcon` and at `cityView`'s `isLabelsEnabled`, `setLabelsEnabled` and `redraw`, which keeps it in line with those listeners instead of restoring a separate map view just for this one.

I keep the order of operations. The icon's selected state and the new setting both come from the inverted old value, so they stay in step. The toast reads the value after the update, so its on or off text matches the new state. A test should tap twice from each starting state. It should check that the labels flag flips each time, that the icon's selected state equals the new flag, that `redraw` runs, and that the toast text follows the flag.